The view IDs in the shared data-filter layout used by the invest radar list screen are being renamed to a different naming style, with the same kind of rename happening across other layouts. The radar list fragment still looks its views up by the old names. Once the layouts change, it will either fail to build or fail to find the filter bar and its three filter slots. The screen must keep working as before: the filter bar appears, each of the three filters opens its menu, and the drop-down popups anchor under the filter bar.

Right now the fragment inflates the `vsLayoutDataFilter` stub and then fetches the filter container with `R.id.dataFilterLayout`. It wires click listeners on `filterLayout1`, `filterLayout2` and `filterLayout3`, plus `btnMoreFilter`. In `onClick` it branches on those same three IDs to fire the Umeng event and open the juzi menu, the sort menu, or the third filter. Three popup helpers also call `view!!.findViewById(R.id.dataFilterLayout)` to get the anchor for `showAsDropDown`. So the container ID is used in four places, and each filter-slot ID is used twice: once for the listener and once in the `when`.

The filter layout's IDs are moving to snake_case: `data_filter_layout` and `filter_layout1` through `filter_layout3`. The code has to follow the layout, not the other way round. The same rename runs through other screens: `CreatorListFragment` and `PreInvestorListFragment` switch to `filter_txt1`/`filter_layout1`, and `ListDetailsFragment` and `RecruitmentAc` get matching updates. The alternative of keeping the old IDs as aliases would leave two names for one view, and the rest of the project is not doing that. Not every ID moves in the same direction. A few popup and scope IDs elsewhere go to camelCase, so I follow whatever each layout now declares rather than applying a blanket rule. In this fragment, `btnMoreFilter`, `rl_tack_info` and `tv_tracked_num` keep their names, and I still need to confirm the layout agrees.

The dangerous case is not a compile error. If an old name like `filterLayout1` still exists in some other layout in the project, `R.id.filterLayout1` keeps compiling. But `findViewById` on this inflated layout would return null, and the `!!` and direct `.setOnClickListener` calls would crash when the view is created. Likewise, a stale `dataFilterLayout` in a popup helper would pass a null anchor to `showAsDropDown`, and `dataFilterLayout!!` would throw during setup. So every reference has to move together. The listener registration and the `when` branches in `onClick` must agree, or a tap would silently do nothing. I'll search the whole fragment for the old names rather than trust that I caught them all.

Other things to check: any other layout that includes the same data-filter file, and any code that reaches `filterLayoutMore` or `filterTxtMore`, which other fragments still reference by their old names. I also need to look for stale view-binding or synthetic accessors that might still point at the old IDs. Nothing about the menus' behaviour, the event name `TelvaVo_investfirmSelected-items_click`, or the filter texts "排序" and "关注领域" changes.

A test should open this fragment and confirm the filter bar is visible after the stub inflates. It should tap each of the three filter slots and check that the juzi, sort and third filter popups each show anchored below the filter bar. It should also tap the more-filter button. A similar smoke test on the other fragments that share the layout would catch any references still left on old names.